The poll page breaks now that the database is MySQL. Opening a poll, listing the open polls, showing the latest voter notes and casting a vote all send SQL in the old server's dialect, so MySQL rejects them and the page errors instead of showing results or recording votes. I want every poll query to run on MySQL with the same behaviour as before. That means each poll still shows the current user's vote, the notes list still shows only the 30 newest non-empty notes, and a vote still both stores the voter's row and bumps the poll's answer counter.

Three poll queries select a scalar subquery and then a bare star: "select (select vote from poll2 where pollid=poll1.id and userid=…) as vote,* from poll1". These are the single-poll view in two places and the list of polls whose dateend is after Now. The older server allowed that, but MySQL only accepts an unqualified star as the first item in the select list. Qualifying it as poll1.* keeps the same columns and the same vote alias, and the subquery's correlation on poll1.id still resolves. I'll keep the column order rather than move the star to the front. Code that reads the vote column by name won't notice either way, but this is the smaller edit.

The notes query uses "select top 30 nic, vote, notes from poll2 … order by id desc". MySQL has no TOP. The equivalent is a trailing LIMIT 0,30 after the existing order by id desc, which still gives the 30 newest notes. The filter "notes is not null and notes <>''" and the ordering stay as they are, so the result set should match.

The vote path builds one string with an insert, probably into poll2 given the 50-character Left on the note, followed straight away by "update poll1 set aN=aN…". The old server accepted two statements with no separator; MySQL does not. I'll put a semicolon between them. This only works if the datasource allows more than one statement per call, so the connection settings still need a look. The other option is to split the insert and the update into two query tags. That is more robust but restructures the vote branch, so I'll keep the single string if the datasource supports it. If it doesn't, splitting becomes necessary. In both forms the insert and the update are not wrapped together, as before.

Other pages are getting the same dialect fixes, for example dropping TOP from max() queries, so this belongs to a wider MySQL pass. To test, open a poll as a user who has voted and one who hasn't and check the vote column is filled or null. Check the open-polls list. Add more than 30 notes and confirm only the newest 30 appear. Cast a vote and confirm both the new poll2 row and the incremented counter.